The sign-in tests carry their own copies of helpers for finding a view by its text, clicking it, and reading a stored photo back by opening its URL. Other test classes have near-identical versions, and some tests borrow helpers from each other. That makes the suite harder to maintain, and the copies can drift apart in small ways. These helpers should live in one shared place that every screen test uses. The deep-link checks should also do more: beyond confirming the app asks for the post screen, they should confirm that screen actually opens on the linked post.

Right now the sign-in test has its own `found` and `click`. `found` collects views with `findViewsWithText` and keeps only those whose text matches exactly. `click` performs a click on the first match and then idles. `loginFailedDialog` waits for a fragment to show up, takes the `DialogFragment`'s view, asserts there is exactly one "Login Failed", and returns that view so the caller can click "Try Again" or "Close" on it. ProfileTest has a separate `tapAction` that does the same job in a more general way. It walks every added `DialogFragment`, prefers the dialog window's decor view and falls back to the fragment view, finds an exact text match recursively, clicks it, idles, and fails with "no action" plus the label if nothing matches. Other tests reach across classes for helpers such as `FavoritesTest.scrollToEnd`, `FavoritesTest.tap` and `CreatePostTest.photo`.

I want these helpers in the shared `AppTest` base, not scattered across classes. Between the two tap variants I'll keep `tapAction`. It doesn't depend on the caller holding a view reference, and it also covers real dialog windows, so the splash tests can tap "Try Again" and "Close" just by naming the activity. That means `loginFailedDialog` no longer has to return the view. It becomes a plain wait-and-assert, and its "Login Failed" check calls the shared `found`. The base needs `View`, `TextView`, `Dialog`, `DialogFragment`, `Fragment` and `FragmentActivity` for this, and the now-unused `TextView` import leaves the sign-in test.

One edge case needs care. The old click searched only the fragment's view, but `tapAction` looks in the dialog's decor view first whenever `getDialog()` is non-null. The decor view should contain the fragment's content, so "Try Again" and "Close" should still resolve. `tapAction` also matches by recursive exact text rather than `findViewsWithText`. Both approaches require an exact match, so the outcome should be the same. If two views carry the same label, `tapAction` takes the first one in traversal order. The old code took the first `findViewsWithText` hit. For these dialogs, with one button per label, that difference shouldn't matter.

In the photo-upload test I'll stop opening a `URL` stream by hand to compare bytes. Instead the test will ask a base helper for the stored bytes by file name. That is where `InputStream` and `URL` leave this file. Before relying on the helper, I still need to check how the backend exposes stored media to it. The wait on the user's photo URL stays as it is; I'm only renaming the local variable, since the new helper shares the old name.

For the deep-link checks, `assertOpensPost` currently only inspects the intent: the target class is `PostActivity`, the serialized post has the expected uuid, and `dynamic_link` is true. That proves the request was made, not that the screen can handle it. I'll launch `PostActivity` with that same intent and assert two things: its `post.postUuid` matches, and its `post.imageUrl` equals `AppUtils.mediaBaseUrl` plus the uuid plus ".jpg". That pins down the image address the screen ends up with. If the screen loads the post from the server, the backend needs to know that post, which the deep-link tests presumably already arrange. Launching an extra activity inside an assertion helper adds some cost, but the coverage is worth it.

Other classes change in step. ProfileTest drops its copy of `tapAction`/`find` and calls the shared `scrollToEnd` and `tap`. EditorTest calls `photo` directly. Shared constants like `ALICE` move into the base. The tests that pin this down are the existing ones: a failed login offers "Try Again" and goes to `LoginActivity`, "Close" finishes the splash, the uploaded avatar bytes match, and a deep link opens the right post with the right image URL.